The read-later screen lists a townhall answer and a comment made on that answer as two flat rows. Nothing shows that the comment belongs to the answer above it. A reader going through saved townhall items should see such a comment indented under its answer, as it appears elsewhere. I want a test that pins this down, so the nesting stays correct and the read-later behaviour is described accurately.

The test class opens the screens reached from a record's comment row. For the read-later posts it checks the empty state (the no_feed text and an empty my_scheduled_post list) and ordinary posts. It has never fed a townhall pair to that list. Items with type QUESTION and commentType ANSWER or COMMENT both go through the same list, so nothing guards how the COMMENT row is placed relative to the ANSWER row. The class description also says nothing about that case.

I plan to set the `readLater` stub to two items. The first is an ANSWER with content "Torque to 40 Nm". The second is a COMMENT with content "Checked on line 2". I will launch ReadLaterListActivity and wait until `rows(list)` reports two rows. I will read each row's `townhall_textview` and check both texts and their order, answer first. Then I will compare the horizontal window positions of the two text views. The comment's text should start exactly 16dp further right, converted with the display density and truncated to an int as a pixel value is. I compare window-relative left edges instead of margins or padding on one view, because the indent could live on any parent in the row. Only the drawn offset is what the reader sees.

If the adapter does not yet indent COMMENT rows under a townhall answer, the offset check fails. The row layout or adapter then probably needs a look. I will also update the class description to mention the indented comment.